The reading-history list in the index module no longer compiles. The view holder and image-loading helper it imports have moved to different packages. Opening a history record passes the book to the reader detail page through a call whose name is unclear and no longer resolves. The history screen needs to build again and still open the reader with the book.

MineHistoryAdapter imports BannerViewHolder from com.app.base.adapter and loadImage from com.app.base.util. Other files now import both from app.base.adapter and app.base.util. The new com.app.base.adapter.BaseAdapter that this adapter extends also takes BannerViewHolder from app.base.adapter, so the holder type in bindItem has to come from there. BaseAdapter and ContextUtil keep their com.app.base locations, so those imports stay as they are.

On a record click, the else branch builds "/reader/detail" with book_id and then calls .a("coll_book", collBookBean). Sibling code such as BookshelfAdapter and BookDetailFragment replaces the same opaque .a with withSerializable for object extras. I'll do the same here and keep the key "coll_book" so the reader still finds it. This assumes collBookBean is Serializable, which probably holds since BookshelfAdapter passes a CollBookBean the same way. The navigation to ContextUtil.getActivity with request code 100 stays the same. A test should confirm that the postcard carries coll_book as a serializable extra.